There is no test for forwarding a picture from the big-image viewer. A long press on a loaded picture should offer forwarding, and choosing it should open the contact list with that picture queued. That state must not leak into later tests.

The test application's reset hook already clears a few pieces of static state between tests. It closes the Netty channel, drops the cached NexusCache instance and the ToastUitl toast, and clears the user login info. The new chat-images test long-presses a picture, picks the first dialog item and checks that ContactListActivity starts. It then asserts that GConstant.isSendImageToOther is true and that GConstant.sendImage carries the first picture's URL. Those are mutable statics, so once one test sets them, a later test starts with a pending forward it never began.

I reset both fields in the same hook, next to the other static cleanups, rather than tearing them down in the test's @After. That way every test starts clean, even one that fails partway through the forward flow. I set the flag to false and the image to null, which I take to be their idle values. Whether GConstant holds other forward-related statics that also need clearing still needs a look.